The topic detail adapter does not build cleanly. It imports an unclear `v.j_2` symbol and passes `j_2.e` as the Glide disk cache strategy. It also relies on `DeviceUtil` and `DimenUtil` helpers, and casts word content to `java.util.List`, which Kotlin does not accept as a list type here. The adapter should compile against the real Glide cache strategy, and screen and dimension values should come from the shared libapputil screen utility. Separately, table cells in topic details should get the intended vertical dividers, not a horizontal divider applied twice.

Right now `TopicDetailAdapter` works out `imgContentWidth` and `imgContentHeightMax` from `DeviceUtil.getScreenWidth/getScreenHeight(context)`. It loads topic images through Glide with `.diskCacheStrategy(j_2.e)`, where `j_2` comes from an unclear `v.j_2` import. On first bind of an English paragraph it records `paraEnSize` through `DimenUtil.px2dp(context, textSize)`. The word list is handed to `wordAdapter.submitList` after a cast to `java.util.List<TopicWord>`. That is a platform type Kotlin warns against, and it is not the `List` the ListAdapter expects. The `j_2` reference is the hard blocker. Nothing readable tells me which strategy it means, so I am settling on `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and the sensible choice for remote images.

For screen metrics I am moving to `com.briletec.libapputil.ScreenUtil`, which is probably already the shared helper in the app. That lets me drop both the `DeviceUtil` and `DimenUtil` imports from this file. Width and height go through `ScreenUtil.getScreenWidth/getScreenHeight(context)` unchanged. `ScreenUtil.px2dp` takes an int, so I pass `textSize.toInt()` and convert the result back with `toFloat()`. That truncates a fractional pixel size before conversion. The recorded base size can therefore differ slightly from before, and later binds scale from it by `textSizePer / 100f`. I accept that because the baseline only needs to be stable, not exact.

The cast becomes `MutableList<TopicWord>`, which matches the Kotlin collection hierarchy. In the table holder, the second divider call on `itemDecoration` uses `setHorizontalDivider`. Probably the earlier call already sets the horizontal divider, which would leave the vertical divider unset and the columns unseparated. I switch that second call to `setVerticalDivider` with the same `divider_1dp` drawable. I still need to confirm that `GridItemDecoration` exposes both setters and that the first call really is the horizontal one. Other adapters that use the same `j_2.e` constant and Glide shorthand probably need the same treatment. That includes `TopicDetailWordAdapter`, which this adapter feeds, so those should be checked together.

A test should cover several things. Image items should load with the `AUTOMATIC` strategy and the computed override size. The paragraph base size should be set only once, on the first bind, and later binds should scale it by the current percentage. A word content list should reach `wordAdapter` intact. A rendered table should show both horizontal and vertical 1dp dividers between cells.